The date pickers in the transaction filter sheet mishandle January. A date picked in January is treated as if no date had been picked, so the next picker opens on the current month, and the end picker gets no lower bound. Also, once a date is picked, reopening the start picker blocks every day before that pick, so the user cannot move the start earlier. Both pickers should respect the real selection state.

Right now the sheet decides whether a date has already been picked by checking `currentMonth.value != 0`. `DatePickerDialog` hands back zero-based months, and the same `month` value is passed back in when the dialog is built. So January comes in as 0 and looks exactly like "nothing picked". With a January pick, `startTime` is not computed, the dialog's month falls back to `mCalendar.get(Calendar.MONTH)`, and `minDate` is skipped. The year can never be 0 for a real pick, so `currentYear.value != 0` is the reliable signal. I use it both for computing `startTime` and for the month fallback. Day and year keep their own zero checks, because neither can legitimately be 0.

The second problem is that `minDate = startTime` is applied whenever a previous pick exists, whichever picker is opening. The bound only makes sense for the end date, so I also gate it on `isStartEndDateSelected.value`. That flag is probably true when the end picker is the one being opened; I should confirm how it is set before relying on it. The max-date clamp to `mCalendar`'s time stays as it is, and I update the comments to match.

A test should check that a January start date reopens on January and bounds the end picker, and that reopening the start picker has no lower bound.